The settings screen's update check is tested only for the case where no newer version exists, where a toast says so and no badge appears. Nothing covers the case where the server reports a newer version. In that case the app should show an update prompt whose title and message come from the server's version information. The update entry should get its badge, and tapping the prompt's confirm button should open the version's download URL. Without a test, a regression in this path would go unnoticed.

Today the settings test starts the stub server and sets points to zero before opening settings. It then taps "update" and expects the "正在检查新版本..." toast, no right-hand compound drawable on updateBadge, and finally "没有新版本". That outcome probably only holds because the stub happens to report a version that is not newer. I want the baseline to be explicit, so the setup should pin the stub's latest version to 1 and each test should start from a known "no update" state. The new test then raises it to 2.

For the prompt's expected text I don't want to hard-code strings that live in the stub's data. The stub server probably serves versionTitle, versionMessage and versionUrl from its ads.properties. The test should read that file as UTF-8 through a Reader, because the values are likely Chinese and Properties.load on a raw stream would assume ISO-8859-1. That keeps the test in step with whatever the stub serves. The title is expected to be "更新提示:" followed by versionTitle. The message is expected to equal versionMessage.

The check runs on a background thread, so I wait for an alert dialog whose title matches. Merely waiting for any dialog could catch an unrelated one. Once it appears, the test should assert the message and that updateBadge now has its right-hand drawable. Then it clicks the positive button and idles the main looper. The started intent must be ACTION_VIEW with versionUrl as its data. The stub server needs a way to set the latest version; that has to be added there if it is missing.